The callback class that dispatches on classId is hard to read because nearly every local and parameter has a meaningless name such as obj, i, i2, num3, th, list, iArr or ofFloat. Anyone checking the add-reply status handling, the frame animation or the lottery and coin observers first has to work out what each variable holds. Please give these locals and parameters names that say what they hold, and keep the comments in step with them. Behaviour must stay exactly the same. This is a readability cleanup only.

This class is one callback object that implements several interfaces. Its accept and onChanged methods branch on classId and cast the field first to whatever type that case expects. The logic is already documented by comments. The names are not. accept takes obj. Case 7 reads the status into i2 and keeps an unused i from AddReplyDialog.DEFAULT_VALUE. Case 14 builds a ValueAnimator named ofFloat from a List named list and an int array named iArr. onChanged uses num, num2 and num3. apply loops a cursor with a long named j. The constructor takes obj and i. Nothing explains these names, and they make every case harder to follow.

The fix is to rename them by role. The parameter of accept becomes result, the one of apply becomes input, and the one of onChanged becomes value. I choose these three because each says what the callback receives. Inside the cases I use status, replyText, connectError, frames, animators, profileBinding, frameIndex, animator, loadError, id, lotteryTimes, billingLotteryTimes and coinCount. The constructor takes target and id. The unused locals that read constants, like DEFAULT_VALUE, DEFAULT_INDEX, DEFAULT_STAR_LEVEL, INITIAL, NO_FLAGS and DEFAULT_FLAG, get names that match those constants. I keep them rather than delete them. They only read static fields, but reading a field of another class could trigger that class's initialization. Deleting them is a separate decision and does not belong in a pure rename.

I could also rename the field first, or the classId switch itself. I leave both alone. first is a public field, so other code may read it, and that would take a project-wide search. The constructor's Javadoc and the accept comment talk about obj, so those comments have to change with the parameter names. They should say target and result. Otherwise they describe identifiers that no longer exist.

The risk is shadowing and name clashes inside the switch. Java switch cases share one scope, so each case needs its own names. That is why case 4 and case 5 get lotteryTimes and billingLotteryTimes rather than the same name. In apply, id is a local long, and it must not collide with a field. The class's field is classId, so that is fine, and map.get and map.put still receive the same boxed long. The constructor parameter id assigns to this.classId, which stays unambiguous. In the default branch of onChanged, intValue is a reasonable name already, so it stays.

Behaviour must not change. In case 7, status -2 still dismisses loading and shows the max-limit toast. Any status other than 1 or -2 still shows a failure. Success still saves the record, sends event_added_success with the reply text, and dismisses the dialog. Case 14 still builds the same nine-keyframe animator with infinite repeat and a 2500 ms duration, and still adds it to the fragment's animators so it can be cancelled. The cursor grouping in apply still creates a set on the first row for each id.

Since this is a rename, the existing behaviour is what a test should pin. For the add-reply response, check each of the three status outcomes and the null response. For onChanged, check that null or zero hides the lottery entry in cases 4 and 5, and that the default case shows the coin dialog only for a positive count. For apply, check that two rows with the same id end up in one set. A compile that succeeds with no new warnings about unused or shadowed variables is the first check.